The doc comment on MutableObjectAdapter says it passes its input to a one-letter method, MutableTypeConverterRegistrar.F, which tells a reader nothing about what the class returns. The same problem affects its sibling converters. Each class comment should state the real input and result.

Right now the Javadoc says the function hands any object, uncast, to MutableTypeConverterRegistrar.F. It also says the class differs from MutableObjectConverter3 only in the target method. The registrar import seems to exist only because of that mention. The class already imports TypeConverter, BigDecimal and MutableBigDecimal, so what it does is probably convert the argument to a BigDecimal and wrap it in a new MutableBigDecimal. The comment should say exactly that. The contrast with MutableObjectConverter3 should also be stated by result: that class gives a MutableDouble.

I could keep the registrar reference and add a sentence about behaviour, but the one-letter names mean nothing and this class does not need the registrar. So I am dropping both the reference and the import. The same rewrite applies across the package: MutableObjectConverter3, the Mutable*Converter classes, the URL, date and Character wrappers, and others. Each one should describe its real conversion, and those that import a registrar should lose that now-unused import.

Runtime behaviour should stay the same. I still need to check what apply does with null or with input that cannot be converted before I say anything about those cases. A test should pin down that apply returns a new MutableBigDecimal holding the converted value. It should also check that MutableObjectConverter3 returns a MutableDouble, so the comments stay true.